Several methods in TagFeedsPanel still use meaningless parameter names: `i`, `str`, `obj` and `map`. This affects the tracking error callback's `onError`, `onStateUpdate`, `updateKeyword` and `scrollToPosition`. The follow-state handler also calls its parsed payload `jSONObject`. Readers have to trace each call to learn what a value means, and that makes the explanatory comments beside these methods harder to trust.

Please give these parameters and the local variable descriptive names, so each method reads on its own. Behaviour must not change at all: same tracking calls, same dispatch signatures, same scrolling and follow-state handling.

The code is correct as it stands. The problem is readability. `onError(int i, String str, Map map)` forwards `str` as the event name to `TrackingUtils.trackCustomEvent` under "Page_TAG_POST_FEEDS" and ignores the other two arguments. The comment above it says so, but the signature gives no hint which argument is the message. `onStateUpdate(String str, Object obj)` checks for "follow" and a JSONObject, casts it to `jSONObject`, and reads "mode" and "U_ID". `updateKeyword(String str)` sets the keyword on the data manager and shows loading. `scrollToPosition(int i)` compares `i` against the first and last visible positions of a LinearLayoutManager and then smooth-scrolls to it. I want names that state the role: `code`, `message` and `extra` for the error callback; `stateKey`, `value` and `followInfo` for the state update; `keyword`; and `position`.

I'm doing this as a pure rename and leaving other cleanups alone. The code invites a few. The `new Integer(...)` boxing could go. The comment that `updateKeyword` does not trigger a load hints at a behaviour question. The `scrollToPosition` comment notes that only LinearLayoutManager gets the visibility check. Touching any of these would mix refactoring with behaviour changes and make the change harder to review. The comments themselves still describe the code correctly after the rename, so they stay as written.

The point that needs care is the `ipc$dispatch` calls. Their descriptor strings, such as "a.(ILjava/lang/String;Ljava/util/Map;)V" and "onStateUpdate.(Ljava/lang/String;Ljava/lang/Object;)V", encode only types, never parameter names, so they must not change. The Object arrays passed alongside must keep the same order, with `this` first and the renamed arguments after it in their original positions. Several methods share short dispatch names like "a.", which is unclear, but that stays untouched. In `onError` I rename the anonymous class's override parameters. Java does not require override parameter names to match the interface, so the listener interface needs no edits.

`followInfo` is a local variable, so the rename stays inside the method. I need to update every use in the try block, at least the two `getString` calls. The rest of that loop is probably unaffected, but I'll check the remainder of the method for any further reference to the old name before finishing. `scrollToPosition` uses its parameter in five places: the dispatch array, both bounds comparisons, `findViewByPosition`, and the final `smoothScroll(position, 0, null)`. Missing any one would fail to compile, because `i` would no longer exist. Shadowing is the one real risk, so I'll confirm that none of the new names collides with a field or an existing local in these methods. `position`, `keyword` and `value` are common enough to be worth a look.

No other file should need to change. Callers pass arguments positionally and are unaffected by parameter names. Any reflection through the dispatch layer works on descriptors, not names.

A test should pin down that behaviour is unchanged. An error callback with a given message should still record a custom event on "Page_TAG_POST_FEEDS" with that message and a null map. A "follow" state update with mode and U_ID should still update the matching cells, and a non-JSONObject value or a different key should do nothing. `updateKeyword` should set the keyword and show loading without starting a load. `scrollToPosition` should still end in `smoothScroll(position, 0, null)` for positions outside the visible range and for non-linear layout managers. A clean compile also confirms that no stale name remains.